Two problems appear around undo in the ink memo. First, after a text is undone, a tap in delete mode where that text's button used to be can still act on the hidden text, so a later redo may no longer bring it back. Second, pressing undo while a text is open in its edit box can remove the text itself. Both should leave the text safe: the delete tap should do nothing, and undo should only discard the open edit.

Today the test types a text, undoes it, redoes it, and checks that the content matches the full state again. It then undoes four times down to empty, undoes once more with nothing to undo, and expects an empty undo stack and a redo stack of 4. Nothing in it covers delete mode while a sprite is undone, or undo while the text box is open. I suspect the hit test in delete mode still finds undone sprites. I also suspect undo with the box open reaches past the edit to the text sprite. I will extend the test to pin down both cases and fix the underlying code so it passes.

For the first case, I need the text's bounds while it is still on the slide. I take `slide.listOfSprites.get(3)` after the undo, which means declaring `slide` earlier. After the undo I switch to delete mode and tap just below the text, 40 pixels in from its right edge and 10 below its bottom, where I expect its button sits. A redo must then restore the full content. For the second case, I draw a pen stroke, switch to text mode, and tap the centre of the text. I assert `isShowTextBox()` and then undo. The result should equal the earlier full content, with the text still there and the stroke probably undone as the last committed action. That extra undone stroke also goes onto the redo stack, so the final expected redo count rises from 4 to 5.